The video maker screen has several loose ends. If saving a video fails and the save was started by a share button, it still goes on to share, with no saved video behind it. Leaving the screen leaves its audio player unreleased. A player that fails to prepare stays around, and pressing play then calls start on it. Temporary image files are only marked for deletion at exit and pile up meanwhile. An interrupted permission request can crash the screen. Sharing should follow only a successful save, resources should be freed when the screen goes away, and these edge cases should not crash.

Right now the handler's save-result branch shows a toast for a failed save and then checks shareAfterSave no matter how the save went. When a share button started the save and generation failed, the background job has already set outputPath to null, yet shareToPlatform still runs with nothing to share. I want sharing tied to a real result, so the condition should need both shareAfterSave and a non-null outputPath. After a failure the user sees save_failed and can tap again to retry. A test can point the screen at a bogus .wav, tap the Facebook share button, wait for the save_failed toast, and then check that the saving dialog has closed and the videos directory is still empty.

The MediaPlayer has two problems. onDestroy destroys the ad view and deals with cropPath, but it never releases the player, so a player that is playing keeps running and holding native resources after the activity is gone. I will release the player there and null the field. In initMediaPlayer, an IOException from prepare is only logged, and the unprepared player is kept. scheduleInterstitial later calls start on it, which is an invalid state. Releasing and nulling the player in that catch, and returning early in scheduleInterstitial when mediaPlayer is null, makes play a no-op in that case. A test should start playback, then pause, stop and destroy the screen, and check that the shadow player ends in the END state.

The temporary files use deleteOnExit, which on Android effectively never fires, because the process is rarely shut down cleanly. The save job sets imagePath to cropPath when remove-logo is checked, and otherwise to a copy of the cropped image with the logo drawn on. The cleanup afterwards marks imagePath for deletion at exit whenever it is set. If I switch that to an immediate delete as it stands, a save with remove-logo checked would delete the crop itself, and the next save would have no image. So the cleanup should delete only when imagePath differs from cropPath. The crop is then kept for later saves and deleted outright in onDestroy. The comment near that branch needs updating to say the crop stays.

In onRequestPermissionsResult, code 10 reads permissions[0] and grantResults[0] directly. An interrupted request comes back with empty arrays and throws. I will treat empty arrays as a denial and show the permission dialog. MainActivity has the same pattern for codes 11 and 40 and gets the matching guard.

Elsewhere, MainActivity has to create its handler before setContentView, because a native ad shown right away while the layout is being built posts to it. I also want a test that the audio and video lists show their banner until remove-ad is bought. That one is separate from this screen but belongs with the same ad and lifecycle tidy-up.